Several names in the app-details screen and the download code around it mislead whoever reads them. The field holding the ApkDownloadingReceiver is called "installing". The wishlist handler is named as if it only adds, but it also removes. Lists and models of Installed records are named as app-details lists, and the icon URL is called an app link. Nearby code has the same problem, with names like MyThread, downloadFile2, response2, intent1 and a variable called versionCode that holds a version name. I want names that say what each thing is and does, with no change in behaviour.

AppDetailsActivity holds three broadcast receivers. The first is a field named mApkInstallingReceiver, but it is an ApkDownloadingReceiver. It is registered for Constants.ACTION_DOWNLOADING_APK, so it handles download progress, not installation. MainActivity uses the same field name for the same receiver. Anyone following the download-progress flow has to read past that name to see what the field holds. I'll rename it to mApkDownloadingReceiver in both activities, at the declaration, the registerReceiver call and the unregisterReceiver call. That keeps register and unregister pointed at the same instance.

The wishlist handler is named addToWishList, but its body branches on isFavourite: a favourite is removed, anything else is added. The click listener on wishlistLayout calls it with detailsModel.favorited, so it really is a toggle, and toggleWishList says so. It is a public member, so before renaming I need to check whether any other class calls it by the old name. Probably only the listener in this activity does, but I want to confirm that, not assume it.

In showAppDetails, the value called appLink is the URL of the app's icon image, and it is passed to downloadImageWithoutCircle. iconUrl describes it better. It is never reassigned, so it can be a val. The query result named listOfAppDetailsList is a list of Installed rows filtered by appid. It is used for the size check that tells whether the app was installed through our server, and later for the last record's installed timestamp. installedRecords fits. In the download-complete handler, appDetailsModel is likewise a single Installed row, either the newest match or a fresh Installed(appId, null), so installedRecord is the right name. I'll keep it as a var so that line stays a pure rename. The logic around all three stays exactly the same: the same size check, the same comparison with updatedAt, the same save.

The neighbouring files get the same treatment so the naming stays consistent. In DownloadApkService, MyThread becomes DownloadRunnable, downloadFile2 becomes downloadFile, intent1 becomes intent, and the progress variable o becomes percentage. The percentage check keeps its exact condition: lengthOfFile positive and the value divisible by 5. In MainActivity, the variable versionCode actually holds pInfo.versionName, so it becomes versionName. response2 becomes updateApkBytes. In RecentAppsFragment, the shouldShowMore parameter apps is a count, so it becomes appsCount. The comparison stays the same: not null and strictly greater than limit.

The other names I could reach for are weaker. Keeping addToWishList and adding a separate remove call would spread the favourite check across call sites, for no real gain. Renaming the receiver class itself to match the old field name would make it less accurate, not more. The class name is already right, and the field is what's wrong.

None of this changes behaviour, so a test should pin down that nothing moved. The activity should still register all three receivers for their actions and unregister the same three in onDestroy. Tapping the wishlist layout should still remove a favourited app and add an unfavourited one. Completing a download should still update or create the Installed record with the app's updatedAt. A clean build across the project is the main check, because any caller I miss will fail to compile on the old name.